The Robolectric page tests that open the home page (the audio room test and the home meet tab tests) leave that page alive when they finish. Its fragments stay subscribed to the app's event bus, so events posted by later tests can reach them and cause interference between tests. Each of these tests should close what it opens, so that no other test has to clear event bus state to guard against leftovers.

Right now AudioRoomPageTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. tearDown only calls VoiceChatRoomManager's leaveNotifyServiceAndCloseTrtc and stops the ApiServer. The home page's fragments register with the app's event bus, so they outlive the test and hear whatever a later test posts. NewsFeedPostFragmentTest currently guards against this by reaching into LiveEventBus with reflection and removing the CHANNELS entry for FeedSendAdapter.KEY_FEED_ADD_REFRESH. That workaround is brittle and treats the symptom in the test that gets hurt instead of the test that leaks.

My plan is to keep the ActivityController in a field, homePage. In tearDown I drive it through pause().stop().destroy(), so lifecycle-bound observers unregister the normal way. The null check covers any test method that never builds the home page. I'll add a comment explaining why. HomeMeetTabTest gets the same treatment in both of its tests that build the home page. Once the leaking tests clean up after themselves, the reflection hack in NewsFeedPostFragmentTest can go, along with its now unused imports. To check the fix, I want NewsFeedPostFragmentTest to still pass when it runs in the same JVM after these home page tests, with no channel clearing.